The once-a-day exercise screen can crash while questions are still being loaded. A background save task adds question pages to the pager's page list, and the pager notices that its page count changed without being told, then fails. The pager should only show new pages when the screen refreshes, and loading should never crash it. While here, the date key for today (yyyy-MM-dd) could be built more simply, with the same format as now.

Right now the pager adapter's getCount returns fragments.size() directly. After getQuestions succeeds, initData starts a new Thread running ExerciseOnceDaySaveTask, and that task adds fragments to the list off the UI thread. ViewPager checks that its adapter's count matches what it last saw. If the list grows between refreshes, a layout pass can see a new count without a notifyDataSetChanged call, and the pager throws. That is probably the crash.

I don't want to change how the save task builds pages, so I'll give the adapter its own count. A pageCount field holds the snapshot, and getCount returns it. refreshPages sets pageCount from fragments.size() just before it calls notifyDataSetChanged, so the count only moves when the pager is told about it. Before the first refresh the count stays 0, which is fine. I'll put a comment on the field saying why. I still need to check that the save task calls refreshPages on the UI thread. I also need to check what getItem reads, since the ArrayList itself is still changed from another thread. The snapshot only fixes the count mismatch.

For the date, `String.format("%tF", new Date())` gives the same year-month-day ISO form as the SimpleDateFormat call. That lets me drop the SimpleDateFormat and Locale imports.

A test should grow the fragment list without a refresh and check that getCount does not change until refreshPages runs. It should also check that dateValue still matches yyyy-MM-dd.